The battery level animation on the check-battery screen misbehaves: its keyframes are supplied out of order, so the displayed value does not advance as intended and does not reliably finish at the 100 that the keyframe at fraction 1 defines. It should step through each keyframe in sequence and end at 100.

levelAnimator is built from one PropertyValuesHolder.ofKeyframe call, and the keyframes go in as kf0 to kf4, then kf6, kf7 and finally kf5. As far as I know, Android's keyframe set does not sort its input. It takes the first and last entries as the start and end and interpolates between neighbours in the order given. With kf5 last, the segment after kf7 (fraction 1, value 100) runs back toward kf5. So the end of the 25-second run probably lands on kf5's value, and the middle goes out of step. The empty property name and the LinearInterpolator are not involved.

I could rename or renumber the keyframes, or sort them at runtime. But the kf variables are already numbered in what looks like fraction order, so passing them as kf0 through kf7 is the smallest and clearest fix. The duration and the interpolator stay the same. A test should sample getAnimatedValue at several fractions and check that the value never decreases and is 100 at the end.